Contraptions flying through severe wind get pushed around, but nothing else happens. Storms that strong should also bring lightning down on exposed airships, so that extreme weather feels dangerous. Lightning should stay off below a clear wind threshold, and server admins should be able to turn it off and tune it.

Right now `WindContraptionHandler.onLevelTick` runs every `TICK_INTERVAL` ticks. For each `ServerSubLevel` it reads the wind from `WindEngine.getWind` and pushes the velocity once the wind length reaches `MIN_WIND_LENGTH`. Wind never leads to any other effect. I'll work out `wind.length()` once into a local, since it is used in two checks. Before the push, I'll strike lightning at the sub-level's position, but only when the feature is enabled, the speed is at or above a configurable threshold, and `level.random.nextInt(chance) == 0`. The roll has to be random, or a fixed strike every interval would be relentless. The config needs new entries for enabled, threshold and chance, so ModConfig has to change too. Switching to a static import keeps the handler readable.

The test should pin the threshold at its boundary. At 59 there must be no strikes even over a very long run, and at 60 there must be many. That assumes the default threshold is 60, which I still need to check in the config. The test stub level probably needs a recorded `lightning` list, and that list has to be cleared in setup so tests stay independent.